Several parameters and locals in the database utility class have cryptic or mismatched names, and they make the re-encryption code hard to follow. Examples are dbEnSum, dbPath (which is really a File), excEnCols and a boolean called flg. The public copyDbFile method documents one name while its sibling changePasswd uses dbTables for the same kind of argument. I want these renamed to clear, consistent names, with the Javadoc kept in sync, so the code reads on its own. Behaviour must not change at all, and the public method signatures must keep their parameter types and order.

The utility has a public copyDbFile(File, String, DbExpImpHelper[], boolean) that validates the password and then either copies the file or calls the static changePasswd(File, String, String, DbExpImpHelper[]) when the table array is non-null. That changePasswd copies the database to a ".new" file, opens the original read-only, opens the copy, and delegates per table to a private changePasswd overload. The private overload walks each row's columns. For each column index it checks whether the index is in an exclusion array; if so it puts the raw string value and skips re-encryption.

The problem is purely readability. The same concept, the array of DbExpImpHelper describing tables and columns, is called dbEnSum in copyDbFile but dbTables in the static changePasswd. A File argument is called dbPath, which suggests a String. The exclusion array is excEnCols, and the marker is flg, which says nothing about what it marks. I'll rename these to dbTables, dbFile, excludeColumns and excluded. The goal is that the names match what they hold and agree across the two methods that pass the array between them.

I'm choosing plain renames over restructuring the exclusion loop, for example with a set lookup or a helper method. The request is for no behavioural change, and the nested loop with its break and continue already works. Touching its shape would turn a safe cleanup into something that needs real review. Parameter renames in Java don't affect callers, since arguments are positional. The public signatures stay the same in types and order, and nothing outside this class needs to change for it to compile. The same style of cleanup is happening elsewhere in the codebase, for instance the PiUtils dialog field and a MenuItem parameter, but those are independent.

Care points: every use of each renamed identifier inside its scope must move together. In the static changePasswd that means the ".new" path construction, FileHelper.copyFile and the openDatabase call on the original. In the private overload, both the null check and the array indexing use the exclusion array. The Javadoc @param tags for copyDbFile and the static changePasswd must name the new parameters, or doc tooling will flag them. There's a stray extra comment block above the second Javadoc that I'll leave alone. The log strings stay as they are.

For testing, the existing behaviour is what should be pinned down. Re-encrypting a small database with a known old and new password should yield a ".new" file whose excluded columns hold the original values byte for byte, while the other columns decrypt correctly under the new password. Passing a null table array to copyDbFile on the non-copy path should still skip changePasswd. A short password should still be rejected by the existing length check.